The shell tests open windows by calling the action manager's invokeByCommand from the test thread. That is not how a user opens them: a menu item runs its action on the Swing event thread. The tests should open windows the same way the menu does, so they exercise the real path.

Today MainShellTest, PersonSearchTest, CommonsWindowsTest and TimeWindowsTest each call gui.getActionManager().invokeByCommand(command, source) directly from the JUnit thread. The source they pass varies: sometimes the test object, sometimes shell.gui. A menu click instead calls the action's actionPerformed on the event thread, with an ActionEvent whose command is the action's own. Any window code that assumes it runs on the EDT may behave differently under the tests than in real use.

I'll put one helper on ShellTestSupport, menu(String command). It looks up the BaseAction with getActionByCommand, then inside SwingUtilities.invokeAndWait calls actionPerformed with an ACTION_PERFORMED event sourced from gui and carrying action.getActionCommand(). Because invokeAndWait blocks until the action has run, waitForContent starts afterwards. Any exception the action throws comes back to the test wrapped by invokeAndWait, which is why menu throws Exception. If the command is unknown, the lookup probably returns null and the test fails with a NullPointerException on the event thread. All four tests switch to shell.menu, and the windows should still appear through waitForContent.